After confirming a PPOB payment, the app shows "Pembayaran … sedang diproses" and then freezes until the payment center's reply with the balance arrives. If no reply comes, it may hang indefinitely. The screen should stay responsive and show replies as they arrive. Waiting must also stop eventually.

Today the loop that polls yahooMessenger for the reply runs inside the Runnable passed to runOnUiThread, right after the toast. The UI thread therefore sleeps through plugin.setDelay(1) ticks until a message containing "SALDO" turns up. That blocks the screen, and it probably holds back the toast and any updates to tvTagihan as well. The loop also has no exit other than SALDO, so a lost reply hangs the app. I'll close the runOnUiThread block right after the toast and keep the polling on the current worker thread. Only the comparison against tvTagihan's text and the setText work get posted back to the UI thread. The loop gets a counter, detik, that allows at most 210 iterations.

One edge case: msg is read inside the posted Runnable, so it may already hold a newer value by the time that Runnable runs. That is worth a look. The SALDO check stays on the worker thread, so ending the loop does not depend on the UI. The same fix has to go into the sibling activity's bBayar loop. The test should check three things after the toast appears: the pay notice shows up, tvTagihan does not yet start with the reply before the delayed center answers, and the SUKSES reply later appears.